List fragments end their loading states inconsistently. Some first-page loads only hide a loading view and never end the pull-to-refresh state, while others use different finishing calls. Ending a refresh or a load-more should look and behave the same in every list fragment.

In this fragment, the first-page observer's onNext calls hideLoading(). That hides a loading view, but probably leaves the refresh layout's refresh state running. The load-more observer calls finishRefresh() after checking for an empty page. Other fragments mix hideLoading, finishRefresh and finishLoadMore, and use a hasMore flag for the end of paging.

I want one pair of calls, stopRefresh() and stopLoadMore(), plus a loadMoreEnabled flag, all coming from the base fragments. Each call site then needs to change, including the RxNewsman, hotpoint and EduLive fragments.

Here I map finishRefresh to stopRefresh one-for-one, and replace hideLoading in the first-page onNext with stopRefresh. Whether the load-more path here should end the load-more state instead still needs a look. So does the first-page onError, which I have not checked for a hideLoading call. I also need to confirm that stopRefresh covers whatever hideLoading hid.

A test should check that once the first page arrives, the refresh indicator is no longer showing and answers holds that page. It should also check that an empty load-more page sets canLoadMore to false and that the indicator still stops.